The nearby hospitals screen, like several other screens in the app, extends a support-library base class through a short, unclear name and sets up its toolbar with single-letter calls. That makes the code hard to read and maintain. The screen should use the standard AppCompat names. The Places nearby search address should also come from a string resource rather than being hard-coded in the activity.

NearbyHospitalsActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar), then c().a(true), c().b(true), c().a(R.string.nearby_hospitals) and c().b(). Judging from how they are used, these are probably the AppCompatActivity base class, setSupportActionBar and getSupportActionBar with its home-as-up, show-title, title and show calls. I'll rewrite them with those public names so the toolbar behaves the same and the intent is readable. FlagsPhoneActivity, EmergencyContactsActivity, TripDetailsActivity and EmergencyMap get the identical rewrite, and the new Main activity already extends AppCompatActivity, so everything stays consistent. The toolbar != null guard stays as it is.

The fetch currently hard-codes the full nearbysearch URL. I'll build it from getString(R.string.maps_api_url) followed by "place/nearbysearch/json?key=" and the existing key, location, radius and types parameters. That string resource has to exist in the values resources with a trailing slash, or the request path breaks. It's worth checking that getString is safe to call from wherever this fetch runs; that should be fine if it is an inner class of the activity. A test should confirm the assembled endpoint matches the old one, and that the toolbar shows the nearby_hospitals title with an up arrow.